The security settings screen loads two-factor bypass codes through a BackendApi method whose generic name, fetchWithFlagAlt, says nothing about what it fetches or what its boolean means. Readers have to rely on a nearby comment to understand the call. The backend call should be named for what it does, as is being done for the GIF and phone-validation calls, so the settings code reads plainly.

Right now SecuritySettingsActivity calls BackendApi.getInstance().fetchWithFlagAlt in two places. One is the view path, which passes false. The other is the regenerate path, which passes true and sits inside a NetworkUtils.isNetworkConnected check. Both calls use the same DEPEND_LOGIN_SECURITY_INSECURE_DUPLICATE_DISCARD_NEW queue policy, the same showCodes success callback and the same ignoreError failure callback. The existing comment already says the boolean is the only difference. The problem is naming: the method name hides that it returns two-factor bypass codes. I'm renaming the call sites to getTwoFABypassCodes, which matches the searchGiphy, getGiphyTrending and getPhoneValidationStatus renames being made elsewhere.

I'm keeping the signature as it is. I could split the call into separate view and regenerate methods, but that goes beyond a rename and changes the API shape. The boolean stays, and the comment still explains it. BackendApi has to gain the renamed method. I still need to search the project for any other callers of fetchWithFlagAlt, so that none break and no old name is left behind. Behavior should not change at all, so a test should confirm that both paths send the same request with the flag still false for view and true for regenerate, and that the callbacks still fire as before.